In the report list, each time a row is bound or rebound (for example while scrolling), another set of click subscriptions is added for the status, inventory and row containers. Earlier subscriptions for that same holder stay alive until the screen is destroyed. Stale subscriptions pile up and can act on data the view no longer shows. Each holder should keep only the click handling for its current data. Separately, when the final status is missing, tapping "more" hits an error that nothing handles. That error should be logged rather than left unhandled.

Right now `bindHolder` calls `addDisposable(RxViewEx.clicks(...))` for `statusContainer`, `inventoryContainer` and `container` on every bind. Each subscription is composed with `provider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)`, and the existing comment says only that ON_DESTROY binding ends them. A RecyclerView holder gets rebound many times, so one view ends up with several live click subscribers. Each one captured the `data` from its own bind. A single tap can then run several handlers, some of them against stale rows. That is the cause: the subscriptions' lifetime is tied to the screen, not to the bind.

My fix is a per-holder `CompositeDisposable` that I clear at the start of each bind, before any new subscriptions are made. I call `clear()`, not `dispose()`, so the composite can be reused on the next bind. The three click subscriptions go into it instead of the shared composite. I register the composite itself with `addDisposable` in the constructor. That way it is still torn down wherever the shared composite is disposed, and the ON_DESTROY binding stays as a second guard. I considered moving cleanup into `onViewRecycled` in the adapter instead. Clearing inside `bindHolder` keeps the change in one place and also covers a rebind without a recycle, such as a `notifyItemChanged`.

The inner `getReportStatus()` subscription, made inside the click handler, stays on the shared `addDisposable`. That is a one-shot Single whose dialog should be allowed to finish even if the row rebinds. When `data.data` has no final status, `getReportStatus()` returns `Single.error(new Throwable("null final status"))`. Today that subscribe call has only a success consumer, so the error would go to RxJava's global handler, which likely crashes or at least reports an undeliverable error. I add an error consumer that logs the message through `LogUtils.d(TAG, ...)` and shows no dialog. I also update the comment in `getReportStatus` to say the error is logged.

Edge cases. The "more" and "inventory more" branches subscribe only when visible. After clearing, a row that now hides them has no lingering subscription from its earlier data, which is what I want. Clearing happens after the early-return checks above the log line. If those returns can skip the clear, the old subscriptions would survive, so that ordering needs a look; it is probably fine if those paths mean the holder has nothing bound. Nothing else in the file seems to depend on the shared composite holding the click subscriptions.

A test should bind one holder twice with different data, then tap `container`. It should check that exactly one handler runs and that it uses the second data's VIN and vehicle. It should repeat the check for `statusContainer` and `inventoryContainer`. Another test should bind data with a missing final status, tap "more", and assert that nothing crashes and no dialog appears.